The angle-definition tool controller still carries casts and imports it no longer needs. It casts meetPoint to PGFlat to reach its vector, and casts angle to AngleValues to reach its direction fields, even though the declared types already expose these members. The local holding the meet point's size is called mpLine, which reads as a line rather than a point size. Please tidy this up so the code is easier to read. The behaviour must not change: the angle orientation test and the label placement stay the same.

In DefineAngle, the part that builds the angle casts angle to AngleValues to pass firstDirection and secondDirection to scratch.det. It also casts meetPoint to PGFlat twice: once to convert its vector to screen coordinates through port.toScreen, and once as the last argument of placeLabel. The point size is read into a local named mpLine and then used to shift the label by 3 plus that size in both x and y. The comment there gives an example: screen (200,150) with size 0 gives (203,153).

Since these casts only reach members the declared types already provide, I drop them. The imports of PGFlat and AngleValues then have no other uses in this file, so those imports go too. I rename mpLine to pointSize, because it holds meetPoint.getAppearance().getPointSize(), not anything to do with a line. I keep the call itself, and the +3 offset, exactly as they are. I could instead leave the casts in and just rename the local, but redundant casts hide which type really supplies the field. If the declared types ever change, the compiler should be the one to flag it.

The same cleanup belongs in the sibling tool controllers. DefineAngleMark needs its casts and AngleValues import dropped, its unused size local deleted, and its misleading textElement renamed to markElement. DefineArea needs the PGFlat casts, the Definable cast and an import removed, with i becoming pointSize. DefineAngularBisector has an unused size local, SemiMultiAdd re-casts an argument it already holds in a field, and DefineMeasure has a stray double semicolon. No behaviour should change, so the existing tests for angle orientation and label placement should still pass. A useful check is that a meet point at a known screen position with point size 0 still gets its label 3 pixels right of and below it.